The saved-state handles holder works, but it is hard to read and review. Locals have meaningless names like `bundle`, `bundle2` and `bundleOf`, so it is unclear which bundle is the registry's and which is the merge result. There are redundant casts and a needless temporary in the constructor. I want this class cleaned up so its merge logic reads clearly, with descriptive names and no unnecessary casts. Behaviour must stay exactly the same: the same merge order, the same skipping of empty handle bundles, and the same `isRestored` toggling.

Today `saveState` builds an empty bundle and copies `restoredState` into it if present. It then walks every entry in the handles map from `SavedStateHandlesVM`, and for each entry whose handle's provider returns a non-empty bundle, it stores that bundle under the key. Finally it clears `isRestored`. `performRestore` runs only while `isRestored` is false. It consumes the registry bundle under the `SavedStateHandlesProvider` key and merges the existing restored state first and the registry bundle second, so the registry wins on collisions. It stores the result and sets the flag. The logic is fine. The problem is that the same generic names are reused across both methods, which makes the two merge orders easy to confuse.

The fix is a pure rename and tidy. I'll call the output bundle `merged` in both methods, the previous state `restored`, and the registry result `registryState`. Those names match what the comments already describe. In the constructor I'll assign `LazyKt.lazy(handlesFactory)` straight to `handlesProvider` and drop the separate `lazy` local. I considered extracting the shared "copy restored state into a fresh bundle" step into a helper, since both methods do it. But the two call sites differ in what follows, and a helper would add a name without much clarity, so I'm keeping the code inline.

The casts need care. The double cast of `entrySet()` through a raw `Set` to `Set<Map.Entry>` isn't needed for a for-each over raw `Map.Entry`, because iterating the returned set directly compiles as long as `getHandles()` returns a parameterized `Map`. The cast of `savedStateProvider()`'s result to `SavedStateProvider` is only removable if that method already declares a `SavedStateProvider` (or subtype) return type. I still need to check its signature before dropping it. With the cast gone, the `java.util.Set` import becomes unused and should go too. The `key.getClass()` null check, the `(String)` and `(SavedStateHandle)` casts, and the `(SavedStateHandlesVM)` cast on the lazy value all stay.

For edge cases: a null `restoredState` or a null registry bundle must still add nothing. An empty handle bundle must still leave any earlier value under that key untouched. `saveState` must still reset `isRestored` so a later `performRestore` merges again. None of these paths change. Nothing outside this file should need updating, since no public member changes name or type.

A test should check that behaviour is unchanged. On a key collision, `performRestore` should keep the registry's value over the prior restored state. `saveState` should overwrite a restored entry with a non-empty handle bundle, but keep the restored entry when the handle's bundle is empty. A second `performRestore` should be a no-op until `saveState` has run, and should merge again afterwards.